The handoff and home screen backgrounds are loaded with hard-coded numeric resource IDs, and so are the onboarding slide images. These numbers break without warning whenever resources are added, removed or reordered, and they tell a reader nothing about which image is meant. The screens should refer to their drawables by name so they keep showing the right pictures.

In ScreenHelpers, the handoff screen's background goes through a.a_2.K(2131165305, composer) and the home screen's through a.a_2.K(2131165323, composer). These are raw integer resource IDs. Their values come from the resource build, so adding or renaming any drawable can move them. When that happens the screens either crash on a missing resource or quietly show the wrong picture. A bare number also hides which image each screen means. The fix is to use the generated constants, R.drawable.handoff_background and R.drawable.home_background. That needs an import of su.obnonor.vpn.R, since the R class sits in the app's root package.

I'm only changing the argument passed to K. The alpha values on fillMaxSize stay as they are (0.4F on handoff, 0.18F on home), and so do the crop scaling and the gradient overlays. The onboarding slides have the same problem with their IDs, so they move to R.drawable.onboarding_1 through onboarding_3 at the same time. I should confirm that every named drawable exists in res/drawable so the build resolves them. A screenshot or UI test on each screen should check that the expected image actually renders.